The member card list screen does not pick up the accelerate-style page scrolling on its car pager: the reflective lookup of the pager's scroller names a field, "o", that is not there, so the replacement scroller is never installed. The title image is also looked up through another library's resource class rather than the app's own. The screen should page with the custom scroller, find its title through the app's ids, and read stored card data under the preference accessors' current names.

In setting up the views, the fragment looks up the title ImageView with com.google.firebase.R.id.title. It then reaches into ViewPager.class with getDeclaredField("o") to swap the pager's scroller for an AutoScrollTimer built with an AccelerateInterpolator. The meaning of "o" is unclear, and it is not a field we can count on. The ViewPager used here probably subclasses the androidx pager without declaring a scroller field of its own. getDeclaredField only sees fields the exact class declares, so I have to ask androidx.viewpager.widget.ViewPager for "mScroller" directly rather than the subclass. The lookup is inside a try block, so today a missing field probably just skips the swap quietly rather than crashing. I'll note in the comment why the base class is named. The title id should come from the app's own R, not a dependency's resource class.

The stored-JSON fallback reads AppPreferences via getDataZuttoride. That accessor is being renamed alongside getZuttorideToken becoming getBikeServiceToken, so this call has to become getBikeServiceData. The branch logic stays as it is: the in-memory appState.members list takes priority, and the stored string is parsed only when that list is empty. A Robolectric test that starts the app and opens this screen should check three things: that the pager's mScroller is the AutoScrollTimer, that the title view resolves, and that stored bike-service data fills the adapter when the member list is empty.